The trip log's popup listeners have vague names such as "FilterPopup", "Menu", "Today" and "Today2". These names do not say which button opens which popup, or whether a "use current time" tap fills the start or the end. The names should state that role plainly, so the wiring can be read and checked without mistakes.

In editing mode, extendButton gets TripLogFilterPopupClickListener. extendButtonAlt gets TripLogMenuClickListener when we are not editing, or when extendButton exists. Each listener shows or hides popupWindow as a drop-down under the clicked view. Each also hands useCurrentTimeButton a fresh listener, TripLogTodayClickListener2 or TripLogTodayClickListener. Nothing in those names says that the first pair probably serves the start time and the second the end time. "Filter" and "Menu" are simply misleading. That is the same kind of confusion that leaves prev/next listeners crossed on the chart and weekly grid screens, which get corrected alongside.

I'm doing a pure rename to Start/End popup and Start/End "now" listeners, and I'm not merging them into one parameterized class. That keeps behaviour identical and keeps the risk low. The wiring condition and the isEditing branches stay exactly as they are. The "now" listeners hold a typed reference to their popup listener, so their field and constructor types must be renamed in step. A check should confirm that each button still opens the popup and that tapping "use current time" fills the matching field.